The device-selection fragment and nearby helper classes are full of noise that hides what they do. The fragment fetches and casts the hosting activity again and again, even though it already keeps a reference to it. A click handler unboxes its tag the long way. Elsewhere there are values that are computed and never used, static helpers called through throwaway instances, and casts that do nothing. I want this code tidied so it reads plainly and the lint warnings go away. Behaviour must not change: the same device gets selected, the same menu item opens, and parsing and CRC results stay the same.

In FragmentChangedevice, onCreateView already stores the cast activity in _MA. The click listener and setDataList ignore it and write ((MainActivity) getActivity()) every time. The long condition in setDataList mixes the two styles: it calls _MA.get_TypeConnect() next to fresh casts for getChooseDevice(). That makes the condition hard to read. It matches by serial for APP_TYPE_CONNECT_WEB and by case-insensitive device name for APP_TYPE_CONNECT_WIFI. The click handler also calls ((Integer) v.getTag()).intValue() where a plain cast to int does the same thing.

I'll route every activity call through _MA and leave the boolean structure of the match as it is. I won't restructure the match into helper methods. The aim here is readability with no change in logic, and regrouping a condition this dense is where a slip would creep in. The new unboxing behaves like the old: a null tag throws either way, and setDataList sets the tag as each row is inflated.

One subtle point is timing. getActivity() reflects the current attachment, while _MA is captured once in onCreateView. The listener fires from the inflated view, so onCreateView has already run. Whether setDataList can be reached before onCreateView, or after the fragment detaches, still needs a look at its callers. After a detach the old code would have failed on a null activity, while the new code would act on the stored one.

The same pass covers other files. MyLoaderData and ParcerProtocol call Support.getStringFromInputStream and CRC16.CalcCRC statically instead of through instances. ParcerProtocol also has unused locals, the CRC array and tmp, plus record222, which is read only once, and a parseInt whose result is discarded. The data-size bytes lose their stacked casts; for DS = 0 both bytes are still zero. A test should pin down three things. Clicking a row sets the chosen device and switches to nav_params. setDataList reselects by serial online and by name, ignoring case, locally. The 0x32 parse and getCRC output stay the same for known frames.